In PracticeCategoryFragment, the two loops that strip underlines from links (one in the "for today" footer, one in the header media text) store their anonymous span in a variable called `span2`. The name says nothing about what the span does, and it sits next to the loop variable `span`. Rename it to describe its purpose. Behaviour must stay exactly the same.

Both loops walk the URL spans in their spannable: `forTodayFooterUrlSpans` over `forTodayFooterSpannable`, and `forTodayFtMediaUrlSpans` over `forTodayFtMediaSpannable`. For each link they build an anonymous `UnderlineSpan` whose `updateDrawState` sets `textPaint.isUnderlineText` to false. They then set that span over the same range as the URL span, using `getSpanStart`, `getSpanEnd` and flags 0. The link stays tappable but is drawn without an underline. The problem is only the name. `span2` reads like a second copy of the URL span and gets easily confused with the loop variable `span`, especially since the two loops are near duplicates.

I'll rename the local to `noUnderlineSpan` in both places. In each loop that means the declaration and its single use in `setSpan`. I won't merge the two loops into a shared helper here. That would be a fine follow-up, but it changes structure, and all I want now is a clearer name. The variable is local to each loop body, so nothing else in the file or project refers to it and no other change is needed. There is no behaviour to test. A compile is the check, and a quick look that both links still render without underlines and still respond to taps.